Live-object listeners push updates into producer channels through two different helpers with different call styles: the upload listener uses `safeSend`, while the order-editor and positions listeners use `offerSafely(scope, value)`. We want a single helper called the same way everywhere, so channel delivery behaves uniformly.

In `UploadDocumentLiveObjectListener`, `producerScope.safeSend` reports `UploadFinished(response.documentId)` once `uploadedIndex.element` equals `chunkProvider.chunksAmount`. It then closes the channel. Otherwise, when `response.error` is empty, it reports `ChunkUploaded(uploadedIndex.element - 1, chunksAmount)`. The order-editor and positions listeners instead call a plain function, `offerSafely(scope, value)`. Both helpers live in `ua.gartevan.cosmos.utils` and probably do the same job of delivering to a channel that may already be closed. I plan to keep one helper, `offerSafely`, as an extension on `ProducerScope`, and switch every listener to `scope.offerSafely(...)`. Keeping the receiver-style call from this file is a smaller change than reverting to the two-argument form.

Once the callers move, the old `safeSend` and the two-argument `offerSafely` probably need removing, and any other callers need a look. I also need to check that `offerSafely` behaves the same as `safeSend` when the buffer is full. If it offers without waiting, `UploadFinished` could be dropped just before `channel.close()`. A test should confirm that chunk 3 of 5 reports chunk 2 of 5, and that the final state arrives before the channel closes. It should also confirm that sending to an already closed channel does not throw.